When a user opens an order detail page through the open API without view permission, the page shows "无订单的查看权限，请联系管理员。" and closes. The refused page must not carry any of the order's data, neither entry rows nor the page's cached API payload.

The existing test on the refused detail page only checks the error notification and that the view is closed. That leaves a gap. The page could still fill its model from the order, or keep the open API result in the page cache, before the permission check shuts it. If so, order rows would sit in the "entryentity" entry, and the payload would sit under the "API_PAGE_CACHE_KEY" big object, inside a page the user was refused. The permission decision probably has to run before anything is loaded or cached. The loading code in the page plugin needs a look to confirm where that check happens.

The test should pin down both ends. The entry row count of "entryentity" stays at zero. getBigObject for "API_PAGE_CACHE_KEY" returns null. To do this I add a static import of assertNull next to the existing assertions.